The student course screen does not compile. It imports and extends a pager adapter base under an unclear name, `u_2`. It also calls an unclear accessor, `e()`, on the support action bar to get its height. The screen needs to build against the real AndroidX fragment and app-compat APIs so the course tabs and the collapsing toolbar icon swap work again.

The activity wires a five-page `CoursePagerAdapter` into a ViewPager. It also listens to AppBarLayout offset changes and swaps the toolbar title icon when `delta` reaches the action bar's height. Two names do not match the AndroidX APIs this code uses elsewhere. The adapter extends `u_2`, imported from `androidx.fragment.app`. The threshold comparison calls `getSupportActionBar().e()`. Neither name means anything in the library the rest of the file builds against. The file already imports `Fragment` and `FragmentManager` from that package, and the adapter's constructor takes a `FragmentManager`. So the intended base is `FragmentPagerAdapter`, and the intended accessor is `ActionBar.getHeight()`.

I'll point both at those real APIs rather than add local shims, because a shim would only hide the mismatch. The comparison stays `>=`, and the `collapsed` flag keeps the swap to one run per threshold crossing. The constructor and `getItem` branches probably need a look to make sure the super call matches a `FragmentPagerAdapter` signature. A test should build the activity and check that the pager shows five pages. It should also check that the title icon changes once the offset reaches the action bar height.